The helper class AppUtils2 in app.live.util holds view helpers such as drawables, density, keyboard, backgrounds and sizing. Its name says nothing about what it does and reads like a leftover copy. Rename it to ViewUtils so callers can tell what it offers. Behaviour must not change.

AppUtils2 holds static view helpers: setRightDrawable, setCompoundDrawableIds, dpToPx, initDensity, setSoftInputVisible, setGradientBackground, setCornerFillBackground, setHeight, removeFromParent, addViewIfAbsent and getTrimmedText. The "2" suffix hints at a second app-level utility, but these helpers are all about views. I want a pure rename to ViewUtils in the same package, not a split into several classes. That keeps the change mechanical and keeps every method signature and the colour constants as they are.

The class declaration moves with its file, and every caller has to switch its qualified calls, and its import where it has one. In ExpandableItem that means the import and the two setRightDrawable calls in toggle, which pick icon_up or icon_down depending on whether contentView is GONE. Other callers include SoftKeyboardHelper, RefreshFragment, BaseApplication, WheelView, the dialogs and custom layouts, SosSettingActivity and RecyclerRefreshHelper. I still need to search for any leftover AppUtils2 references, and probably for reflection or ProGuard rules that name the class. A clean compile is the main check. Any existing behaviour tests should pass unchanged.